The measurement flow uses vague or inconsistent names, and that makes it easy to send the wrong data. The alert-decision request model says only "value" and "utc", where it carries the patient's answer and the time of that answer. The close-alert flag on batch entries is not named like the other booleans. The send-measurement entry point takes generic parameters (a second value, two int values, a timestamp, a manual flag) where it means a device-accepted value, pulse readings, a registration time and a close-alert choice. Listener hooks are also wired in mixed ways. The names should say what each piece of data is, consistently across screens.

Today the base measurement fragment builds each alert-decision entry from `value`, `type` and `utc`. The main reading goes in as one entry, and the pulse, when present, goes in as a second entry with type 8. Both share the same converted glucometer time. When the user resends a batch, each saved model gets `alertShouldBeClosed` set in place, and the comment explains why the mutation matters: the resent batch has to carry the user's choice on every entry. The request and batch models are probably being renamed in their own files. The fragment has to follow, writing `patientAnswerValue`, `patientAnswerDate` and `isAlertShouldBeClosed`. The values, the type 8 for pulse and the shared timestamp stay exactly as they are. I want the rename to change nothing about what is sent.

Listeners are the second part. `onMeasurementNotSent` is a public mutable var, so any caller can replace it or invoke it. I make the field private and add a setter so outside code can only register a handler. `RefuseMeasurementReasonDialog`, by contrast, probably now exposes `reasonSelectedListener` as a property, so here I assign to it instead of calling a setter. The devices success screen makes the same switch for its adapter and Bluetooth callbacks. Callers that assigned `onMeasurementNotSent` directly need a look, because they will no longer compile.

In the view model, the parameters of `sendMeasurementValue` get descriptive names. Every caller that uses named arguments (`timestamp`, `isManual` and so on) has to be updated. The old `isManual` slot now carries `isAlertShouldBeClosed`, so each positional caller needs checking that it passes the close-alert choice there. A test should pin down that the decision request serialises the answer value and date under the new field names, that the pulse entry keeps type 8, and that every entry in a resent batch carries the close-alert flag.